The background-loading code in the base fragment is hard to follow because its local names don't say what they hold. "prefBg" is really an index into the built-in and user skins. "uriString" is a drawable resource name, not a URI. "currSkin" is a file path, and "newWidth"/"newHeight" are simply the screen size. The same kind of vague naming shows up in the equalizer and now-playing screens. I'd like these renamed so readers can reason about the skin-selection logic. Behaviour must not change.

Right now the background routine reads the "selected.skin" preference, defaulting to 10, into a variable called prefBg. Below 14 it builds "drawable/normal" plus the index plus one, stored in uriString, and resolves it with getIdentifier. At 14 or above it subtracts 14 to index skinsList. It returns from withContext when that offset is at or past the list size, and otherwise wraps the entry in a File. If the file exists, it decodes it sampled to displayMetrics width and height, held in newWidth and newHeight. None of the names say what the values are, and "new" suggests a resize target that the code never computes.

I'll rename to skinIndex, imageName, skinPath, screenWidth and screenHeight. I'm leaving the literals 14 and 10 alone, and I'm not pulling them into constants. That would be a separate change, and the task is naming only. Every comparison, the `+ 1` offset, the early return and the argument order to decodeSampledBitmap must stay exactly as they are. The width must still go in before the height.

The same cleanup goes elsewhere. In the equalizer, the lambda parameter s becomes slider, and DEFAULT_INDEX goes away; I should check that nothing references it. In the now-playing fragment, v becomes root and lastSong becomes currentPos. lastSong wrongly suggested a previous song when it actually holds the adapter's current position during a drag move. No behaviour changes, so the existing behaviour is what a test should pin. Index 10 should resolve normal11, and an out-of-range user skin or a missing file should leave the background unchanged. The drag-move examples in the comments should still hold: moving 0→2 with current 2 gives 1, and moving 4→2 gives 3.